The certification error screen is out of step with the rest of the phone-call certification flow. It still uses an old, Teleo-named view binding; it reads the availability status and registered phone number straight off its arguments' fields; it spells the availability status type in a flattened form; and it calls view-model and client names that the sibling certification screen has moved away from. The error screen should line up with that screen and with the current argument and view-model APIs. Its behaviour must not change: retry, passing the status to the view model, and restarting the phone call authentication should all work exactly as now.

Today `CyvidexCertificationErrorFragment` inflates its layout by finding each child view by id and building a `TeleoCertificationErrorBinding` from fourteen views. In `onViewCreated` it wires `retryButton` to a `CyvidexErrorClickListener` and reads `args.availabilityStatus`, typed as `PhoneCallAuthenticationStartEntity$AvailabilityStatus`. It pushes that status into the view model with `updateAvailabilityStatus`, builds an `ApiClient` around the view model, and launches `PhoneCallAuthSuspendLambda` in `viewModelScope` with the same status and `args.registeredPhoneNumber`.

The problem is naming drift, not broken logic. The neighbouring `CyvidexCertificationFragment` is moving to a `briderio.binding` package for its binding. This screen should follow, with a Cyvidex-named error binding in the same package. It takes the same fourteen views in the same constructor order and exposes `retryButton`, `titleText`, `messageText` and `telephoneMessageView`. The availability status is a nested type of `PhoneCallAuthenticationStartEntity`, so I import the outer entity and refer to `PhoneCallAuthenticationStartEntity.AvailabilityStatus`. I read the arguments through `getAvailabilityStatus()` and `getRegisteredPhoneNumber()` instead of touching fields. On the view model, the status entry point I call is `handleAvailabilityStatus`. The object handed to the suspend lambda becomes a `ValueAdapter` built from the view model, in place of `ApiClient`. I keep the local variable name `apiClient` so the launch call reads the same.

I could add thin aliases so the old names keep working, but that leaves two names for each thing and keeps this screen apart from its sibling. Renaming at the call sites is simpler. The inflation code already passes the views positionally, so only the binding's type name changes at the construction site. The order of arguments matters a great deal here. The constructor takes several adjacent `TextView`s and two `ConstraintLayout`s, so a swap would compile and still bind the wrong view. The binding's doc comment maps `titleText` and `messageText` to labelMessage and labelSubMessage, and `telephoneMessageView` to `viewContactUsA`. I check my ordering against that.

The lifecycle must stay as it is. `onViewCreated` runs again whenever the view is recreated, and each run launches the authentication again in `viewModelScope`. That scope outlives the view and is cancelled only when the view model is cleared. The status must still reach the view model before the launch, and the launch must receive that same status object. `getApplication().getAppContainer()` stays where it is. Beyond this file, the argument class needs to expose the two getters, the view model needs `handleAvailabilityStatus`, and `PhoneCallAuthSuspendLambda` needs to accept a `ValueAdapter` as its first parameter. Those probably change alongside this, but I still need to check each of them.

A test should confirm that the error screen inflates and that `retryButton` is the `MaterialButton` the listener is attached to. It should confirm that the view model receives the status from the arguments before the suspend lambda runs, and that the lambda gets that status and the registered phone number from the arguments. It should also pin the view-to-field mapping for the title, message and contact-us views, since a misordered constructor call would not show up at compile time.